In the replay passing list, distance-update work started while binding a row keeps running after the row is recycled, while progress work is already stopped at that point. Separately, the adapter's list of launched jobs grows by one on every bind and is only emptied on detach. Recycled rows should stop all their update work, and the kept jobs should not pile up during long scrolling.

In the bind path, the `when` on `passing.timingLoopType.ordinal` launches a coroutine through `owner.launchWithLifecycle(Lifecycle.State.RESUMED)` for ordinals 0, 1 and 2. For ordinals 0 and 2 the job goes into `jobs` and is also stored as `holder.imageJob`, which the comments say `onViewRecycled` cancels. The ordinal 1 branch, `updateDistance`, only adds its job to `jobs`. So a recycled holder can keep running a distance update for a passing it no longer shows, and that job stops only on detach. On top of this, `jobs` gets one entry per bind, and `onDetachedFromRecyclerView` walks the whole list, cancelling jobs that already finished or were cancelled.

I'll make the distance branch match the progress branch: keep the job in a local, add it to `jobs`, and assign it to `holder.imageJob`. Then recycling cancels distance work the same way, with no extra cancel path. For the growth problem, I'll prune `jobs` just before the `when` in each bind, removing entries where `isCompleted` or `isCancelled`. Pruning on bind is cheap, and it avoids needing any change in `onViewRecycled`, which I haven't changed and should check still cancels `imageJob`. Both comments need updating to match. The `else` branch still throws. A test should check that recycling a distance row cancels its job, and that after many binds and recycles `jobs` holds only active jobs.